Entity fields declared as arrays of arrays, such as a two-dimensional numeric array or an array of object arrays, do not come back correctly when a document is read from the database. The stored value arrives as nested lists, and the converter fails or flattens it instead of rebuilding the nested Java array. Multi-dimensional array fields should round-trip intact so that models using them can be persisted and loaded.

When restoring an array field, the converter turns a stored list into an Object[]. If the elements are DBObjects, it converts them as entity objects, and then castArray builds the target array from findArrayType(f.getType()). For a nested array type, findArrayType strips the name down to a leaf element class rather than the component array type. Each element, which is still a List, is then cast to that type. This probably throws, or at least never yields a real inner array. I'll make findArrayType return the component type when the component is itself an array.

In castArray, when the target element type is an array and the element is a List, I convert it to an array. If it holds DBObjects I convert those first, then pass it through toPrimitiveArray with the inner component type. The top-level DBObject conversion in the caller must be skipped for nested-array fields, or the inner lists would be treated as entities. Only one level of nesting is handled here; deeper nesting probably needs recursion. Tests should round-trip an int[][] and an array of entity arrays, and check that plain one-dimensional arrays still convert as before.